UilServiceCommand.execute refers to the UIL client factory by its fully qualified name three times. One of those is a bare getInstance() call whose result is thrown away, and the access token is fetched by re-reading the tax code from the input instead of using the local already holding it. The method should read cleanly with no behaviour change.

Right now execute pulls the PSSoap from it.wki.sispac.carrier.net.UilClientFactory.getInstance().getSoap(). It stores the tax code from uilService.getImportRegistry() in taxCode. Then it calls it.wki.sispac.carrier.net.UilClientFactory.getInstance() on its own line and discards the result. Finally it calls the static getAccessToken with uilService.getImportRegistry().getTaxCode() again, not with taxCode. The standalone getInstance() does nothing here, since getSoap() has already gone through getInstance() a few lines up. Unless getInstance has side effects beyond returning the singleton, which is probably not the case but worth a glance, I can drop that line. Passing taxCode gives the same value unless getTaxCode behaves oddly between calls.

I'll import UilClientFactory and use the simple name, the same way the WKUtility command is being tidied to import its factory and environment. The null-response branch, which writes no PJ file but still answers 200, stays untouched. A test should mock the factory and check that getAccessToken receives the same tax code that getInfos gets. It should also check that the output is unchanged for both a null and a non-null Soggetto.